The Java click handler for the provider row on the upcoming appointment details screen no longer compiles: it needs the fragment's navigation arguments, provider selection view model and binding, but all three are private. Java code needs to reach them so the screen builds and the tap works again.

In UpcomingAppointmentDetailFragment, visitDetailViewModel (a navArgs delegate holding the navigation args, despite its name), appointmentViewModel (a lazy getViewModel for ProviderSelectionViewModel) and binding are all private. UpcomingProviderDetailsClickListener is Java. It calls host.getArgs() and this.fragment.providerViewModel.getValue(), neither of which the fragment has, and it reads a static UpcomingAppointmentDetailFragment.initialCode that does not exist either. @JvmField cannot be put on delegated properties, so I drop private instead. Kotlin then generates getVisitDetailViewModel() and getAppointmentViewModel(), and the listener switches to those. The lazy getter returns the resolved view model, so the listener no longer unwraps a Lazy itself. The listener no longer reads that static, but I still add a companion initialCode = 0 as a @JvmField so Java can read it as a static field. binding becomes a public lateinit.

I am applying the same pattern in the other fragments and repositories that Java helpers touch. Delegated properties become public getters, plain fields get @JvmField, and private functions they call are opened up. A test should check three things. A tap with no appointment in the args does nothing. A tap with an appointment but no assigned provider also does nothing. With an assigned provider, it is stored on the ProviderSelectionViewModel.